The share-action click listener still codes against the project's own local item-click interface and adapter base type. The other screens are moving onto the shared BaseRecyclerViewAdapterHelper library. The listener needs to plug into that library's adapters so share clicks keep working after the move.

ShareItemClickListener implements a local ItemClickListener interface. Its onItemChildClick takes a BaseItemAdapter<?, ?>, returns early once shareCallback is null, and otherwise matches the clicked item's label against string resources to choose a share action. Related views such as EditMySizeView, FootCollectProductRecyclerView and ProductEstimateDialog are switching their adapters to the library's BaseQuickAdapter. The library's listener-setting methods probably expect its own listener type, so a listener typed against the local interface would probably no longer register on those adapters.

The simplest fix is to implement the library's OnItemChildClickListener and take a BaseQuickAdapter<?, ?> in the method signature. The body stays as it is: the one-shot null check on shareCallback and the text-based label matching. I don't want to keep a bridge or wrapper around the old interface, because every other caller is moving off it. I still need to check the call sites that build this listener and make sure they attach it with the library's setter. A test should confirm that a child click on a library adapter triggers the share once, and that a second click does nothing.